When a decision tree branch is an "otherwise" branch, the conditions nested under it are left out of the missing-value checks in the sequential JessML generated for the rule archive. In the example DeterminePriority tree, turning the "Under 1000" branch into "otherwise" drops the customerType missing-element check. Nested conditions should be checked for missing values whatever kind of branch they sit under.

In the sequential decision tree converter, collectNonDuplicateConditions walks the tree nodes and gathers the distinct conditions. Those conditions probably feed the isMissingElement checks in the generated JessML. An otherwise condition references no slot, so it is skipped on purpose. The problem is that the recursion into node.getConditions() sits inside that same isOtherwise check. Everything under an otherwise node is therefore never visited, and a slot like /customerType, tested only below an otherwise branch, gets no missing-value guard. The fix is to keep the otherwise node itself out of the list but to recurse into its children unconditionally. I considered special-casing otherwise further up, but this is the narrowest change. Nested otherwise nodes under an otherwise are handled by the same rule, and duplicate conditions are still filtered by containsCondition.

For the test, I copy the example project and rewrite DeterminePriority.decisiontree so that the LT 1000 operator and value become OTHERWISE. I assert the original text is present first, so the rewrite cannot silently do nothing. Then I build the archive with RuleArchiveCreator and assert that the sequential jessML entry contains the isMissingElement call for "/customerType;1;0" on ?_DMOrder_Order. That pins down that a condition reachable only through an otherwise branch is still checked.